Null checks across the view models and mappers call a mix of helper classes. Some come from `checks.Preconditions`, others from `runtime.Preconditions`, and the method names differ between them. These checks should all go through Kotlin's standard `Intrinsics` null-check calls, so that behaviour and messages are uniform and the ad-hoc helper classes can eventually go away.

In `RewardsPointsViewModel`, the constructor guards `sessionStatusUseCase` with `Preconditions.checkNotNullParameter` from `checks`, and it checks the mapped `source` observable with `checkNotNullExpressionValue`. Other classes import a different `Preconditions` from `runtime`, and some use other names, such as `checkParameterNotNull` and `checkValueNotNull`. That makes the same check look different from file to file. Both calls here map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I only change the import and the receiver. The argument names and message strings stay as they are. I avoid adding a local wrapper because that would just bring back another bespoke helper.

Every caller has to move together. `AddressSearchViewModel`, `RewardsRootViewModel`, `FaqView`, `MenuUrlMapper` and probably more all need the same swap, and the odd names in `FaqView` get mapped to the standard ones. One call in `RewardsRootViewModel` uses `checkExpressionValueIsNotNull`. That method probably exists on `Intrinsics` too, but I need to confirm it against the Kotlin stdlib version in use. A test should pin down that passing null for `sessionStatusUseCase` still throws, and that the exception names the parameter.